The registration screen's component and the factories it wires together type their dependency fields with a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. This keeps them from mixing with Dagger-style code that expects the standard type. The component's fields and the related factories should all use the standard interface, with behaviour left unchanged.

RegisterPageComponent holds its activity, fragment manager, cache store, module, compressor, file helper and presenter providers as Provider2 fields. The factories it builds (PresenterProviderFactory, FragmentManagerFactory, CacheStoreFactory, FileHelperFactory) implement Provider2, and all but FileHelperFactory take Provider2 arguments. Neighbouring pieces such as NcProviderFactory, ForgotPasswordActivitySubcomponent and WebViewActivityInjector do the same. Switching only one class would break assignments across these boundaries. So I move all of them to javax.inject.Provider at once and import it in each file. I am not adding an adapter between the two interfaces, because that would keep two parallel abstractions for the same thing.

Only the type changes. Field names, constructor argument order and the ViewModelFactory field stay as they are. Any code that still refers to Provider2, probably including Provider2 itself and its remaining implementers, needs a look. NcProviderFactory uses raw provider types, so swapped arguments still compile, and its doc comment should name the new type. A test should build RegisterPageComponent, inject a RegisterPage, and confirm the same presenter and fragment manager instances come through as before.